The subscription plan screen takes its labels (plan, price, period, start, end) and its period, price and total wording from a general texts source, not from the driver strings that serve the rest of the driver screens. These strings should be part of the driver strings, with English values, so the plan details are localized like the rest of the driver UI.

Today the suppliers for the plan screen call component.texts() for planLabel, priceLabel, periodLabel, startLabel, endLabel, formatTotal, formatPrice and formatPeriod. The rest of the driver screen copy lives in DriverStrings and its English implementation, DriverTexts. I am moving the suppliers to component.driverStrings(). For that, the interface gets these eight members, and DriverTexts needs matching overrides: "Plan", "Price", "Period", "Starts", "Ends", "<price> per period" and "<total> in total". I could keep the suppliers on texts(), but then this one screen would stay apart from every other driver string.

formatPeriod takes an already formatted day count and has to choose the singular form. I only special-case the exact string "1" and return "1 day". Any other value gets " days". This is a simple English rule, and other locales will need their own plural handling. Whether texts() still needs its old members once nothing calls them is something I still need to check.

Tests should pin formatPeriod("1") to "1 day" and formatPeriod("30") to "30 days". They should also check that formatPrice and formatTotal append their suffix to the value they are given, without changing that value.